Two problems in audio extraction from a video. When a user cancels, observers first get a failure status and then a success status with the output path, so a cancelled, partial file looks finished. Also, long trim start or end times seem to overflow and seek or stop at the wrong place. Cancellation should report only failure, and long timestamps should trim correctly.

Inside the sample loop, a set cancelAudioExtractionProcess flag posts AudioExtraction(false, null) and then only breaks. Execution then falls through to muxer.stop() and posts AudioExtraction(true, dstPath). The existing comment even admits that the success post follows the failure. I want cancellation to leave the method right away, so I'll use return instead of break and reword the comment to say only completed runs reach the success post. I'm not adding a "cancelled" check after the loop because break still has to mean a normal end, either from hitting endMs or from a negative sample size. Returning skips muxer.stop(), so I still need to check that the muxer and extractor release is in a finally block or otherwise still runs on this path.

On timing, startMs and endMs are probably Int. Then startMs * 1000 is computed in Int and only afterwards widened with toLong(), and endMs * 1000 is never widened at all. Past about 35 minutes the product wraps, so the seek or the end cutoff goes wrong. I'll widen before multiplying in both places. Tests should check that a cancelled run emits only the false status, and that a start or end value above the Int microsecond range seeks to and stops at the right time.